The generated-style binding classes such as ImageCardBinding use unclear short names where the data binding runtime expects its standard API: methods called i0, S, e, B0, v0, u0 and y0, a component type e_2, and an R$id import. As written, these overrides probably do not line up with what the ViewDataBinding base class declares, so the code is hard to read and may not compile or bind against the real library. The classes should speak the standard data binding API by name while keeping their current behaviour: the same slot mapping, tagging and dirty-flag handling.

Today ImageCardBinding maps seven slots (0 through 6) through ViewDataBinding.u0 and passes all of them to the CardHeaderBinding2 constructor. It clears the tag on rootLayout and tags the view under R$id.dataBinding with itself. Then it calls i0, which sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is nonzero. e resets the flags to 0. B0 always returns true and v0 always returns false. The logic is small and correct; the problem is the names. Nobody reading the class can tell that i0 means invalidate-all, S means pending-bindings, or e means execute-bindings. These overrides probably also have to match the method names the ViewDataBinding base class declares.

The fix is to rename to the standard data binding API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The constructor parameter becomes DataBindingComponent, and the tag key comes from R.id.dataBinding through the androidx.databinding.library.R import. One thing is more than a rename. onFieldChange in the standard API takes the changed object second and the property id third, so the signature reorders to fieldId, Object, propertyId. Keeping the old order under the new name would not override the base method. This method only returns false, so no body logic depends on the order. I won't add wrapper methods that forward old names to new ones, because the point is for the overrides to be the real ones.

The other binding classes in this family have the same shape: PriceCardBinding, LabelBinding3, StateButtonBinding and more. They need the same renames so that the superclasses and the runtime see one consistent API. The comments that mention i0, S or e also need updating, or they will point at names that no longer exist. The superclass CardHeaderBinding2 probably needs a look too, to confirm its constructor accepts DataBindingComponent.

A test should build ImageCardBinding on an inflated layout and check four things. The root view's dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false. It should also confirm that the ordering holds, with the tag set before invalidateAll runs.